The API-level checks in the put helpers of PreferenceStore compare Build.VERSION.SDK_INT against the bare numbers 21 and 22. A reader has to know that these mean Lollipop and Lollipop MR1, and lint tools and searches for version-gated code may miss them. Please state those versions by their named Android version codes so the intent is obvious. Behaviour must stay the same.

Today putInt2, putLong2 and putBoolean2 each branch on Build.VERSION.SDK_INT == 21 || Build.VERSION.SDK_INT == 22. On those levels they hand the write to ThreadPoolManager as a Runnable. The comments explain why: on API 21 and 22 the commit runs later on a pool thread, so a read right after the put may still see the old value. The logic is fine. The problem is the magic numbers. The framework already has Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1, with the values 21 and 22, so I swap the literals for those constants one for one. I keep the equality comparisons. I don't fold them into a range check like >= LOLLIPOP && <= LOLLIPOP_MR1, because that would change how the condition reads and is no clearer for just two values.

The constants are compile-time ints, so the condition compiles to the same comparison and the thread-pool path still covers exactly these two levels. The existing comments say "API 21 and 22" and "API 21/22 split". They stay correct, so I leave them alone. Other put helpers or callers in the class may also compare against raw 21 or 22, and that still needs a look. Only these three methods get the change here. A test would only need to confirm that the branch still runs on 21 and 22 and not on 20 or 23. Since nothing changes at runtime, a compile and the existing tests should be enough.